In the browse history list, opening a car's detail page and then coming back leaves the list out of sync with the stored history. The visited car should move to the top, and 全て削除 should then actually clear the list. Otherwise the screen shows stale entries after deletion.

The existing saved-cars test opens the browse history list and checks that it shows "トヨタ プリウス S" above "トヨタ プリウス U", and it stops there. Nothing checks what happens after a detail visit started from that list. My guess is that after the back navigation the list keeps showing data it built earlier, not what the history store now holds. That would explain both symptoms: the visited row stays where it was, and clearing everything leaves rows on screen. The fix belongs in how the list reloads or rebinds when it becomes visible again. I still need to look at how its adapter gets its data.

The test should run the real flow on the same list view. It taps row 1, waits for DetailFragment, and presses back. Then it asserts that the order flips to U above S, which proves the list is reading the store again. Next it selects menu item 10, confirms with the positive button, and asserts that the adapter count is zero. Reusing the same `list` reference matters, because it shows that the fragment already on screen refreshes. Finding a newly built view would not prove that.